When the server address in a sign-in QR code already ends in "/api" with no trailing slash, the app doubles the path and saves something like ".../api/api/" as the server. Sign-in then points at the wrong endpoint. A scanned address that already names the API path should be kept as that path with a trailing slash, and the existing QR sign-in must keep working.

The QR payload's "E" field is normalised in BarcodeUtil. If the value ends in "/" but not "api/", it appends "api/". If it has no trailing slash and does not contain "api/", it appends "/api/". So "http://localhost:port/api" matches the second case and becomes ".../api/api/". There is also a third branch meant to add just "/", but its condition is the same as the second one, so it never runs. My fix is to make the second branch also require that the value does not end with "api". A value like ".../api" then skips that branch and falls through to the third, which adds only the trailing slash. This reuses the branch that was already intended for this case, and I don't need to rewrite the chain. Values without any API path still get "/api/" as before.

In the login test I move the QR sign-in steps into a private helper, signInByQr. It takes the server string, builds the JSON, Base64-encodes it, feeds it to LoginActivity.onQrScanSucceeded and returns the MainActivity that follows. The existing test uses the helper with the bare host and port. It still checks that key_server ends in "/api/" and that the city text appears. A new test signs in with the "/api" form. It pins down that key_server is exactly the same "/api/" URL, not a doubled path, and that sign-in still reaches MainActivity.